The abstract collection deserializer `p` is written against opaque types and methods (`ar1`, `ll0`, `o40`, `b`, `e`, `c`, `k`, `a`). That makes it hard to read and to check against the kotlinx.serialization contract it actually follows. It should be expressed in terms of the real `KSerializer`, `Decoder` and `CompositeDecoder` API. Decoding behaviour must stay exactly the same, and subclasses should keep working.

Today `p` implements `ar1`. Its entry point `b(ll0)` hands off to `j`. `j` opens a structure with `decoder.c(this.e())`, creates a builder with `f()`, and reads the builder's starting size as an offset. It then loops on `inputs.k(...)` until that returns -1, passing each index plus the offset to `k`. Finally it closes with `inputs.a(...)` and returns `l(builder)`. That shape maps one-to-one onto `KSerializer.deserialize`, `getDescriptor`, `beginStructure`, `decodeElementIndex` and `endStructure`. So I am renaming against the library types, not redesigning anything. I keep the names `j`, `k`, `f` and `l`, because subclasses and other callers depend on them. The -1 sentinel and the offset arithmetic stay identical, so elements already in the builder are still followed by new ones rather than overwritten.

The abstract `k` now takes a `CompositeDecoder`, so every subclass override has to change its signature in the same step. Any caller of `b` or `e` on these serializers probably needs updating too, and that still needs a search. The coroutine continuation class is getting clearer field names in the same pass. A test should decode a collection into a builder that already holds elements and confirm that the indices continue after them. It should also confirm that an empty input yields an empty result.